The complaint form accepts a field that was once valid even after the user breaks it again. For example, a user who enters a good name and then clears it can still submit. The same goes for the contact number, location, description and the union council and priority spinners, which can be set back to their placeholder. Each check should reflect the field's current content at submit time. Separately, when the complaint server errors out with a JSON error body, the form should behave as it does for other failures instead of silently doing nothing.

The text watchers on formComplainerName, formLocation and formComplainerDescription only ever set nameValid, locationValid and descriptionValid to true. The failing branch shows an error and requests focus but never clears the flag, so once a field has passed, it stays valid forever. The contact watcher behaves the same way for contactValid. CheckSpinners toasts when the UC or priority spinner is back on item 0, but it leaves ucSpinnerSelected and prioritySelected untouched. The fix is to set each flag to false in its failing branch. For the contact field I would rather reset contactValid to false at the top of afterTextChanged, since its logic has several nested prefix and length checks and only the passing path should set it true.

On the network side, the async handler has no override for the JSONObject form of onFailure. When the server answers with a JSON error, that variant probably runs and nothing visible happens. I can route it to the String-based onFailure with String.valueOf(errorResponse) so the existing failure handling applies. The retry counter in MainActivity also needs to become a field so it actually accumulates, and a timeout should show the dialog rather than also retrying.

A test should fill the form completely, then clear the name, shorten the contact, and reset the UC spinner to 0. After each change, submit must be refused with "Please fill form Correctly", and nothing may be stored. The old failure-dialog test relied on the stale-valid bug, so it needs to reach a server refusal another way.